Users want a way to delete tasks in bulk instead of one at a time. It should offer choices such as picked tasks, all tasks, completed, overdue, due today or tomorrow, undated, with a photo, with an alarm, and per sticky-note colour. Each choice should work on the current list or on every list.

Single-task deletion also needs fixing. Today it is written out separately in more than one place, and the copies differ. When a completed task is removed automatically, its alarm is not cancelled, so the reminder for a task that no longer exists can still fire.

Removing a task now happens in two separate places. ResetConfirmListener does it inline. It decrements settings[counter+30], then cancels the alarm through planconfig.cancelAlarm if the tag is not "00000000". Next it shifts every later row up across the nine task tables by hand and blanks the freed last slot. Record_1.completeTask handles the auto-delete plan (plan == 4) on its own, using its own moveTask and clearTask helpers. That path does no alarm cancellation at all. Record_1 also keeps its own loadTables and saveTables. The new bulk-deletion activity will need all of this, and it only holds the Data application object, not a Record_1 or a Planconfig.

Data is the natural home for this. Every caller already casts getApplication() to Data and works on its tables, so I am moving moveTask, clearTask, loadTables and saveTables there and adding a single removeTask(list, row). A separate helper class would still need a Context to cancel alarms. Data is already a Context, so removeTask can build the PendingIntent for AlarmReceiver itself. The request code comes from taskTags substring(4, 8), it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and it is cancelled both on the AlarmManager and on the intent. I still need to check that these flags and that intent match the way the alarm is scheduled, or the cancel will match nothing. With that in place, the auto-delete path in completeTask gets alarm cancellation for free.

removeTask deliberately does not save. ResetConfirmListener keeps its own write step afterwards, and completeTask already calls saveTables once after its other settings changes. A bulk delete should also save once at the end, not once per row. Because each removal shifts the later rows up, a bulk caller has to walk rows from the bottom up, or re-check the same index after a removal. When the removed row is the last one, the shift loop runs zero times and only clearTask runs. clearTask writes "null", "0" and "00000000", which I believe matches what the create*File methods write for an empty slot. saveTables writes tables 1 to 7 and then 10 to 12. The numbers in between are probably other files, and I should confirm that against the existing load methods.

Beyond this class, Record_1 has to drop its own helpers and call the Data versions. ResetConfirmListener loses its inline loop, and its comment should stop mentioning cancelAlarm. Whether Planconfig.cancelAlarm still has other users needs a look before anyone removes it.

Tests should check several things. Removing a middle row shifts every later row up in all nine tables. The old last slot ends up with the empty values. settings[list+30] drops by exactly one. An alarm is cancelled only when the tag is not "00000000". Completing a task under plan 4 now also cancels its alarm. A bulk delete of several rows removes exactly those rows and no others.